The BaseActivity helper that opens the premium screen is named openWithSource, and its parameter is called extra. Neither name says what it does. Give it a name that says it opens premium, and have every caller use the new name. Behavior and analytics sources should stay exactly the same.

BaseActivity's openWithSource(String extra) starts PremiumActivity. When the argument is non-null it puts it in the "from" extra, then applies the slide-up transition. Callers in the home, onboarding, library, preview, result and category screens pass source strings like "home", "home_aiavatar_limit", "result" or null. The generic name hides that this is the premium entry point. The parameter name "extra" also hides that it is the "from" source. I'll rename the method to openPremium and the parameter to from, which matches the intent key. I considered adding a new method and keeping the old one as a wrapper. I'm not doing that, because a leftover alias would keep the vague name in circulation.

The null handling stays exactly as it is. CategoryActivity passes null in three places, and the "from" extra must still be omitted there. Every call site has to switch over, because the old name no longer exists and compilation will catch any I miss. Each source string must stay unchanged so the analytics attribution doesn't shift. A test should check that the intent targets PremiumActivity and carries the given "from" value. It should also check that a null source leaves the "from" extra out.